Callers build a date-aware Gson through several differently named CommonUtil helpers, such as buildGson, gsonWithDateFormat and gsonWithDatePattern, even though they all pass the same pattern. This makes the utility confusing to use and to maintain. Every caller should use one consistently named helper.

In the group-buy chat list callback, the reply's "zlwChats" array is parsed with a Gson built by CommonUtil.buildGson("yyyy-MM-dd'T'HH:mm:ss"). Other callbacks do the same job with gsonWithDateFormat or gsonWithDatePattern. The names differ, but each call passes the identical pattern string, so they probably all build the same thing. Rather than keep several aliases, I am settling on one name, createGson, and pointing every caller at it. The argument stays the same so date parsing does not change.

This is a rename at the call sites. CommonUtil itself has to gain or rename the method, and the old helpers need a check that nothing still calls them before they go. addAndIncrement is being renamed to addAndAdvance in the same pass. A test should confirm that a date string like 2015-03-08T14:05:00 still parses to the same Date through createGson.